VillageScene still calls the old scene and actor methods, effectTimer.schedule, setGravity and addToStage. The base classes now use renamed methods, so the village scene should use the current names for its restart timer and its finish sensor. That way it builds and behaves the same as the other level scenes.

VillageScene saves the inventory and prefs and then queues restartLoop one second later through effectTimer. When it loads the level, it builds a finishSensor from a map rectangle. The sensor is centred on the rectangle, made non-solid and given zero gravity with setGravity(0), then added through addToStage. Other scenes have moved to the renamed API: scheduler.schedule, setGravityScale and addToWorld. So this scene is probably the odd one out and needs the same treatment.

I'm keeping this to a straight rename. The delay stays at 1, the sensor stays non-solid with gravity scale 0, and the centring stays as it is. I'm not adding shims for the old names, since the sibling scenes just call the new methods directly. Other leftover old calls elsewhere in this file or project still need a look. A test should check that restartLoop still fires after one second and that the finish sensor stays weightless and non-solid, and triggers when the player reaches it.